When I type quickly in the topic search on the select-topic screen, an earlier keyword's request can come back after a later one. It then overwrites the newer results or shows an error for a search I no longer care about. Only the latest keyword's answer should ever reach the list or the error view.

Right now request() builds a fresh Call for each keyword and hands it to CacheRequester.load with a NetworkOnly policy. Every call's onSuccess and onFailure then act on the shared adapter and pageHelper. Nothing links a response to the keyword that was current when it arrived. A slow earlier call therefore lands last and wins, and a late failure from a stale call can put up the error view over a good list. Comparing the response against the current keyword is possible, but the callbacks only get the call and either the response or the failure details. Cancelling is simpler: I keep the most recent Call in a field, cancel the previous one before starting a new one, and return early in both callbacks when call.isCanceled. I check in both callbacks because a cancelled call probably ends in onFailure, and a response might still arrive after cancel. The retry passed to showError still calls request() with whatever keyword is current, so it stays correct.

A test should hold an older request open against a server that never answers. It then types a newer keyword, lets that answer, and closes the stalled connection. After the main looper idles, the list must still be visible and still show the newer row, with no error view.